Several screens and stores call small helper classes such as ListBuilders, KClasses, TextCharsets and TextIo for things the Kotlin standard library already provides: building a list, getting a KClass for a Java class, the UTF-8 charset, and reading a reader to a string. It is unclear what these wrappers are for, and they make the code harder to follow and to maintain. The map screen should use the standard library for these directly, as other files are doing, without changing behaviour: the style list keeps its order, view models resolve the same way, and the boundary GeoJSON is still read as UTF-8.

Right now the map screen's static initialiser builds styleUrls with ListBuilders.listOf over three Mapbox style URLs. The composable registers and fetches MapViewModel through KClasses.of(MapViewModel.class). The style setup reads "arboretum_boundary.geojson" through an InputStreamReader on TextCharsets.utf8, wrapped in a BufferedReader of 8192, and then calls TextIo.readText. Each of these helpers does one job that kotlin.collections, kotlin.jvm, kotlin.text and kotlin.io already cover. The file already imports kotlin.Unit and kotlin.io.CloseableKt, so going straight to the stdlib facades adds no new dependency.

I am making this a one-for-one swap: CollectionsKt.listOf, JvmClassMappingKt.getKotlinClass, Charsets.UTF_8 and TextStreamsKt.readText. I am not restructuring the code, for example by reading the asset some other way, or by caching the KClass in a field. The remembered-slot comments warn that call order matters in composition, and the style list comment warns that callers pick by index. A minimal swap keeps the surrounding try/catch and close handling, the slot order and the list order exactly as they are. I also need the four new imports. Once nothing in this file uses the old helpers any more, their imports should go too. That still needs a check against the full import block.

Other files are moving the same way. The tree screens switch to getKotlinClass. The feedback store and offline cache switch to CollectionsKt, FilesKt, Charsets and StringsKt. A screen lambda now uses StringsKt.trim and CollectionsKt.take, but it still calls Strings.substringBefore. So the old helpers are not all gone yet. I should not delete those classes until I have searched the project for any remaining callers.

Edge cases are mostly about keeping the same semantics. listOf over the array has to keep the streets, satellite-streets, outdoors order, because index-based pickers depend on it. getKotlinClass has to produce a key that matches between addInitializer and SupportFunctions.viewModel, or the factory will not find the initializer. Since both calls change together, they stay consistent. readText has to consume the whole stream as UTF-8. A test should pin down three things: the contents and order of styleUrls, that MapViewModel still resolves through the factory, and that the boundary GeoJSON string loaded from assets matches the file byte-for-byte as UTF-8 text.